The ApplicationManager class has a few readability problems. Version checks compare SDK_INT against bare numbers like 21 and 16. Several methods put a value in a local variable only to use it once on the next line. The name of the string-resource lookup parameter says nothing. The goal is cleaner code with exactly the same behaviour: API-level checks that read by their platform name, fewer throwaway temporaries, and clearer parameter naming. This makes the class easier to review and maintain. Related controllers and tests are being tidied the same way.

When the app closes, ApplicationManager picks how to finish the current controller. At SDK_INT 21 and above it calls finishAndRemoveTask. At 16 and above it calls finishAffinity. Below that it calls finish. The numbers 21 and 16 are magic values that only the comment explains. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN instead. Those constants equal 21 and 16, so both comparisons stay as greater-than-or-equal and the branches behave the same. The comment above stays, because it explains what each branch does, not just the numbers.

Several methods use a temporary only once. stopLocationService (the tracking-stop block) and stopDataSyncService each build an Intent into a local named service and pass it straight to stopService. deviceHasGPS stores the hasSystemFeature result in hasGPS and then returns it. I'll inline all three. None of them has side effects that depend on order. In the location path, LocationService.stopTracking() still runs before stopService, so the documented order is kept. getStringResourceByName takes a parameter called aString. Renaming it to name is purely local. Callers pass it by position, so nothing else has to change. I'll keep its documented behaviour: an unknown name still gives resId 0, and getString still throws Resources.NotFoundException.

In the same sweep, other files get similar clean-ups. SignatureManagerController renames a misnamed adapter field and uses Intent.FLAG_ACTIVITY_NO_HISTORY instead of a raw hex flag. PhotoManagerController drops a redundant cast. A test helper gets a singular name. Because none of this changes behaviour, I'm not adding a dedicated test. The existing tests that cover app shutdown, service stopping and resource lookup should keep passing as they are.